Across the fixed-asset and lease code, VO row statuses are set and compared as bare integers (1, 2, 3 and 0). A reader has to remember what each number means, and a wrong number is easy to miss. The wanted outcome is that every status reads by its meaning (updated, new, deleted, unchanged), with no change in behaviour.

In UsufructAssetUpdateBeforeHandler, the keyed step-rent rows whose status is below 3 are set to 1 while their keys are collected. Every stored row in origin_list is then set to 3 before any of them is re-added. These literals stand for the platform's updated and deleted states. Other classes do the same: CardVOUtils, LeaseLiabilitiesChangeCalculator, LeaseLiabilitiesChange, AssetToAlterGenerator and UsufructAssetImportCheck also set or compare 0, 1, 2 and 3. I'll replace the written values with the named VOStatus constants (UPDATED, DELETED, NEW, UNCHANGED) and import nc.vo.pub.VOStatus in each file. This only works if those constants carry exactly the values the literals had, so I'll confirm that first.

I'm leaving the `getStatus() < 3` comparison in this class as it is, because it is an ordering test, not a check for one named state. The toMap duplicate-key behaviour also stays out of scope. This is a pure rename, so existing tests should still pass unchanged. If I add a test, it should pin down that the handler gives the same resulting statuses for the same input as before.